OrientationSwitcher crashes whenever only one orientation's view is supplied and the other is null. This happens both at construction and when the device rotates. Callers should be able to provide a view for just one orientation. The switcher should then show nothing in the other orientation instead of throwing.

The constructor checks whether the configuration orientation is ORIENTATION_LANDSCAPE. It then adds either landscapeView or portraitView directly. The orientation-change path does the same thing: it calls removeAllViews, picks the child for the new orientation, and adds it. FrameLayout's addView does not accept a null child. So if a caller leaves one of the two views unset, the switcher throws as soon as that orientation becomes current. I want each addView call to happen only when the chosen view is non-null, so the container is simply empty in that case.

The isLandscape bookkeeping should still update whether or not a view was added. Otherwise a later rotation back would be misjudged. The listener's onOrientationChanged will now receive a null child in this case. Implementers probably need to tolerate that, so that contract still needs a look. Tests should cover three things: constructing in each orientation with that orientation's view null, rotating into and out of a null view, and checking that the listener fires with null and that childCount is zero.